After resetting a photo to its original, the saved project still records the photo as changed, with its effect flags set and ad prompts off. When the project is reloaded, the reset photo shows stale edit state. The saved project should hold the fully reset photo.

In ResetPhotoTask, the success path points editPath back at originalPath and then calls saveProjectAsync on activity.project right away. Only after that does it clear isChange, set isDescratched, isColorized and isEnhanced to false, and set the three needPop*Ad flags to true. The comment claims the saved project holds the reset state, but only the path is reset at save time. The other fields change after the save has been queued. Because the save is async, whether those later changes get in depends on when the project is serialized, so it is probably racy at best.

The fix is to move the save call so it runs after every field on photo has been reset, just before updateButtonStates and the adapter notify. I will also update the comment to mention the flags. I prefer that to adding a second save, since one save of the final state is enough. A test should reset an edited photo, reload the project, and check that editPath equals originalPath, isChange and all three effect flags are false, and all three ad flags are true.